When GameServer reads a player slot, it attaches the account's hooks through the old player observer classes. The field and hook types have been reworked elsewhere, so this code no longer lines up with them. Slot loading should attach the current plain account hook, then the slot-level wrapper around it, so loaded players behave as before.

Right now, after Account.CODEC decodes the account, the code sets account.observer to a plain AccountObserver. It then stores the account as block.info and replaces the observer with a SlotObserver that wraps block and the previous block.info.observer. The ordering matters: the wrapper captures the plain hook, so the plain one has to be installed first. The rest of the block stays as it is: handle from PictBase.EMPTY_CACHE, then finishFrame.

The account's hook is now probably the renderer field, typed around game2 classes. So I keep the same two-step shape but install AccountRendererProxy and wrap it in LazyWrapper. I update the comment to match and swap the player.* imports for the game2 ones. I still need to confirm that Account exposes renderer and that LazyWrapper takes (PlayerSlot, previous renderer). A test should check that after a slot is read, account.renderer is a LazyWrapper that delegates to a proxy bound to that same account.